The framework still exposes application state through the old Java-style accessor holders: `AppVersionChecker` for the login-limit check, and a separate `Env` object for the application context. Call sites mix `Env`, `AppContext` and getter-style calls. The login screen should use the consolidated, idiomatic Kotlin framework surface, so that there is one place for app context and the version and login checks.

In the WeChat login path of `LoginActivity`, `startWeChatLogin` first asks `AppVersionChecker.isLoginLimited()` whether login is limited. If it is, it shows the centered "敬请期待" toast and never calls the social SDK. Otherwise it passes `UTDevice.getUtdid(Env.application)` along with the trimmed credential to `wxLogin`. The framework is being consolidated. The login-limit check becomes a top-level function, and `Env` is folded into `AppContext`, which now exposes `application`, `currentActivity`, `apiUrl` and similar values as properties. This file has to follow that, or it won't compile once `AppVersionChecker` and `Env` are gone.

I'll switch the import to the top-level `isLoginLimited` and replace `Env.application` with `AppContext.application`. The behavior must stay identical. The toast text, the gravity value 17, the early return, and the `substring(5)` credential handling all stay untouched. `AccountLoginActivity` and `KoinInit` get the same check swap so every login entry point agrees. Other `Env` users probably need a look too. A test should pin down that a limited login still shows only the toast and skips `wxLogin`, and that an unlimited one calls `wxLogin` with the device id taken from the application.